Across the app, UI code calls helpers through `androidx.core.util.Preconditions` with meaningless names like `S`, `G1`, `z1` and `y0`. Nobody can tell what these calls do, e.g. the "no song to play" message in the list-song screen's play handler. The calls should use clearly named app helpers so the code reads plainly and can be maintained.

In the list-song view binding, the play click handler only starts the player when there is something to play. Otherwise it calls `Preconditions.S(listSongActivity, ...)` with the `free_no_song_to_play` string. Judging by how `S` is used in other screens, it shows an error-style message to the user. The name gives no hint of that, and the import pulls in `androidx.core.util.Preconditions`, which suggests an AndroidX utility rather than our own UI helper.

I'm switching this call to `AppUtils.showError` with the same context and the same string, and importing `AppUtils` in place of `Preconditions`. The visible behaviour should not change: the same message, shown under the same condition. The same rename runs through the other files. In the lyrics listener, `S` becomes `showError`, `y0` becomes `isNetworkAvailable` and `v` becomes `hideKeyboard`. In the player activity, `z1` and `G1` become the success and warning helpers. In `ListSongActivity`, `S` also becomes `showError`, and the image loading moves to Glide. I still need to check that `AppUtils.showError` takes an Activity context plus a String. A test should pin down that tapping play with an empty list shows the "no song to play" error and does not start the player.